In the packet dispatcher, several handlers build strings whose result is never used. They cover the item data count, the inventory state when inventory arrives, and per-unit hunger details. These calls cost an allocation per packet, and per unit in a loop, and make readers think something is being logged when it is not. They should go, and behaviour must stay exactly the same.

Three spots in PacketDispatcher create a StringBuffer, append a label plus values, and call toString(), then throw the result away. One is "num: " with dataCount, one is "on inventory: " with MapData.inventoryState, and one is the "hunger: " chain over unit.alive, unit.hunger, unit.id and the two flags. None of them is printed or assigned. They probably used to feed a println that no longer exists. The appended values are plain fields or locals that are already read, so the calls have no side effects. In particular, no packet.data() read happens inside them, so the stream position does not depend on them and deleting them is safe.

I could turn them into System.out.println calls with concatenation, as the chat and server-list code does elsewhere. But nobody asked for this output, and the unit one runs per unit, so I delete them outright. The packet reads, loadInventory, the inventoryState == 0 branch and used.addElement stay untouched. A test should feed the same inventory and unit packets and check that the parsed items, units and screen transitions do not change.